The status-bar setup in LocalSongInfoActivity uses raw numbers: the API level 21 and a window flag passed as Integer.MIN_VALUE. Anyone reading it has to look up what these mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In onCreate, LocalSongInfoActivity checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().addFlags(Integer.MIN_VALUE) before setting the status bar color from R.color.status_bar. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. I swap in both named constants, which means importing android.view.WindowManager. The values are identical, so the version gate and the flag behave exactly as before. The existing comment about setStatusBarColor needing API 21 still holds.

The same cleanup is happening in the music player classes, where bare visibility ints become View.VISIBLE, INVISIBLE and GONE. That keeps this activity consistent with them. There is no behaviour to test beyond checking that the status bar is still colored on Lollipop and newer. A build on both sides of the version check should confirm it compiles.